The "new itinerary item" grid in ListItineraryFragment gets its twelve icons (flight, lodging, rental, activity, transport, transfer, VIP, restaurant, cruise, train, meeting, notes) from raw integer resource IDs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed. When they shift, the grid can quietly show the wrong icon or fail to load one at all. Each grid entry should always show its own intended icon, whatever happens to other resources. The same fragile numeric-ID pattern also appears in other screens and should be fixed there too.

In ListItineraryFragment, the item list for the grid is built from twelve ItemNewItinerary entries. Each one pairs a label from a @BindString field with getResources().getDrawable(...) called on a bare integer, from 2131231784 to 2131231797. Nothing in the source ties those integers to a resource name. They only match the right drawable for the one build in which they were copied out of the generated R class. Any change to the drawable set can renumber them. At that point getDrawable either returns some unrelated image or throws Resources.NotFoundException when the fragment builds the list.

The fix is to use the symbolic R.drawable constants that the build keeps correct. Each entry gets the icono_new_* drawable that matches its label: vuelo for textFly, alojamiento, alquiler, actividad, transporte, traslado, vip, restaurant, crucero, tren, reunion and notas. I will keep the order of the twelve add calls exactly as it is, because the comment says that order is the grid order. I could also move off the deprecated getDrawable(int) to ContextCompat, or put the icons in a typed array resource. That would widen the change beyond the actual fault, though. Swapping in the constants fixes the instability and keeps the change easy to review.

I have to pair each constant with its label by the drawable names. I can't trust whatever the old numbers happen to resolve to in the current build. I also need to check that the project's R class is imported or otherwise resolvable in this file. The same numeric-literal habit shows up in LoginActivity (the error icon), AirportDetailFragmentNewDesign and AirportServicesRecyclerViewAdapter (the service icons), and CategoryIcons (the category map). I'll convert those in the same pass. CategoryIcons has no R import yet, so it needs com.belbeto.tracker.R added.

A test should inflate the fragment and check that the adapter holds twelve items in the documented order. For each position it should compare the drawable's constant state against the expected R.drawable resource, so a mismatched pairing would fail. For CategoryIcons, a small unit test should check that each known category maps to its named drawable and that an unknown or null category still returns -1.